The recyclerview base adapter and its view holder are now found in the view.recyclerview.base package, not in view.recyclerview.adapter. The recommended-follow adapter still imports them from the old package, so the module no longer compiles. It needs to build against the new location with no change in behaviour.

This adapter imports BaseRecyclerAdapter and RecyclerViewHolder from com.soltarix.mktv.view.recyclerview.adapter. The shared base classes are moving to com.soltarix.mktv.view.recyclerview.base, and every adapter that extends them has to follow. That includes the search hot-key adapter, the feed adapters, SearchUserAdapter, ProgramAdapter and the new AnchorAdapter. The fix here is to point the two imports at the base package. OnItemClickListener stays in view.recyclerview.listener and its import is untouched. The class body does not change.

Leaving type aliases or forwarding classes in the old package would let stale imports keep compiling, but it would also keep two homes for the same type alive. A plain import change is cleaner.

I should still confirm that the convert signature and holder helpers this adapter uses exist unchanged on the relocated classes. Other files also rename methods in this sweep, such as ImageLoader2 calls and the dialog click method. No unit test fits this change. A clean compile, plus checking that the recommend-follow list still renders and handles clicks, is the real check.